The class that tracks the phone's network and call state is called NetworkState, and the name no longer fits. It handles signal strength, data activity and connection logging, and it decides what happens to an EPTT call when a voice call rings, is answered or goes idle. That is a monitor, not a piece of state, and the name misleads anyone reading the listeners or the service cleanup. Rename the class to something that says what it does, and update every reference and doc comment to match. Behaviour must not change.

PhoneStateListener2 keeps a final owner typed as NetworkState and passes every callback to a static NetworkState handler along with that owner. onDataActivity, onDataConnectionStateChanged and onSignalStrengthsChanged go to logDataActivity, logDataConnectionState and handleSignalStrength. onPositionChanged, onLocationLost and onLocationFixed go to handleIncomingCall, handleCallIdle and handleAnsweredCall. TelephonyStateListener does the same on API 31 and later, and ESChatService names the type when it unregisters receivers. The doc comments here and in TelephonyStateListener name the class too, so they would be wrong if left alone.

I am going with a plain rename to PhoneNetworkMonitor. Java has no type alias, so I cannot keep the old name around as one. The class is final, so a thin subclass under the old name will not work either. A comment explaining the old name would leave the confusion where it is. The static handlers stay static and take the owner as their first argument. Only the parameter type changes, so each call site changes in one place. The owner field and the constructor parameter keep their current names. The local variable name networkState in ESChatService can also stay, because it still reads correctly.

Why the location-style callbacks here lead to the call handlers is unclear to me. I am leaving that routing exactly as it is, because this change is only about the name. The thing to check is that the whole project builds with no leftover NetworkState references. Other callers may exist and need a search. A test should confirm that both listeners still send the data, signal and call callbacks to the same handlers on the same owner instance.